The view setup in AttendanceRestTimeView's initialization is hard to read. The locals that hold the inflated child views are named findViewById, findViewById2, findViewById3 and findViewById4, which says nothing about what each one is. There are also casts that do nothing, such as casting `this` to ViewGroup when passing it to the inflater and to View when assigning it. I want this block cleaned up so each local clearly names the child it holds, and the pointless casts are gone. Runtime behaviour must stay exactly the same.

Right now the initializer sets vertical orientation and inflates layout 2131493574 into this view, attaching it. It then looks up four children by id. Three are CommonItemView and one is CommonListTipView. Each is null-checked with Intrinsics.checkNotNullExpressionValue and handed to its setter: setEnableRestTime, setRestTimeStart, setRestTimeEnd and setTip. Last, it sets the tip text from ResourceUtil.getString(2131822414). None of this is broken. The trouble is that the generic numbered local names hide which id belongs to which role. Other than the setter each one is handed to, the only clue is the message string passed to the null check.

I'll rename the locals after their roles: enableRestTime, restTimeStart, restTimeEnd and tipView. I use tipView rather than tip because a local named tip is declared just below from getTip(), and reusing that name in the same scope would not compile. I'm also dropping the casts of `this` to ViewGroup and View. The class extends LinearLayout, so it is already both. Removing the casts doesn't change which inflate overload is chosen, since the declared type is still a ViewGroup subtype.

I'm leaving the null-check message strings ("v.enableRestTime" and so on) untouched, so any failure still reports the same text. The ids, the call order and the inflate-before-lookup sequence the comment requires all stay the same. This is purely a local change, so nothing else in the project needs to change. There is no new behaviour to test. The view should still inflate, populate all four fields and show the tip text. An existing render or instrumentation check that builds the view and confirms getTip() returns a non-null view with the expected text would cover it.